Voice requests for music leave things running after they finish. Each request that waits for the BRIVALOR streaming app, the KKBOX search or the map-page local-music intent starts a background thread that is never ended. When BRIVALOR gives no status answer and the wait times out, its broadcast receiver also stays registered. Over a drive these pile up. A new playlist request can also act on the answer to an earlier request. When a request is done or has timed out, its threads should be gone and no BRIVALOR receiver should remain registered. Each request should act only on its own answer.

Today executeMyPlayList, the KKBOX search's onPostExecute and startTimer each create a HandlerThread, post a Runnable that polls once a second, and stop with handler.removeCallbacks(this) when the condition is met. That only drops the pending message. The Looper keeps running, so every brivalorMyPlayListThread, kkboxsearchthread and brivalorTimerThread stays alive for good. I want each of them to end itself at the same point where it stops polling, by calling quit() on its own thread. That means making the thread local final so the Runnable can reach it. quit() is enough here because nothing else is posted to these loopers, and calling it from inside the loop's own Runnable is allowed. A shared executor or one long-lived thread would also work, but it would restructure the timing logic. Ending each thread where its work already ends is the smaller change and keeps the existing tick behaviour.

The receiver has a similar lifetime problem. If BRIVALOR never answers, startTimer sets isTimeout after about 9 s and stops, but mBrivalorBroadcastReceiver stays registered on mContext. A late or unrelated broadcast could then reach a receiver whose request is already finished. So the timeout branch should unregister it. setBrivalorBroadcast also overwrites mBrivalorBroadcastReceiver without unregistering the old one. A second request would then orphan the first receiver, so it should unregister any previous receiver before it registers a new one.

With unregistering possible from several places, unregisterBrivalorBroadcast has to tolerate repeat calls. Context.unregisterReceiver throws if the receiver is no longer registered. I will set the field to null after unregistering so a second call does nothing. The timer's call runs on its HandlerThread, while setBrivalorBroadcast and probably the receiver's own path run elsewhere. Two callers could then both see a non-null field and both unregister. Making the method synchronized closes that window. I still need to check whether the receiver unregisters itself after an answer, and how, so its path goes through the same method and does not call unregisterReceiver directly.

In setBrivalorPlayListCallback the order is wrong. executeMyPlayList posts its first check at once, before setBrivalorBroadcast runs. The receiver setup and the timer are probably what reset isGetLoginStatus and isTimeout. If an earlier request left those flags true, that first tick sees them and reports that request's isLoginSuccess. Registering the broadcast first and starting the poll afterwards means the flags are reset before the poll reads them. I will update the method's comment to say so. isLoginSuccess itself still keeps its last value, as the existing comment already says.

The map-page local-music path in MusicAction has the same leak: its playLocalMusic thread runs one delayed Runnable and then idles forever. It should quit after sending the page intent, and its comment should say the thread ends.

A test should use a thread snapshot taken before it runs, so threads left by earlier tests do not count. On the map page it should request local music, wait for the navigation call, and check that no new playLocalMusic thread remains. Then, with BRIVALOR installed but not logged in, a song request should reach the timeout path and still speak the result. After that, no new kkboxsearchthread or brivalorTimerThread should be alive, and no BrivalorBroadcastReceiver should be among the application's registered receivers.